The body test screen shows heart rate, breathing and blood oxygen, but it has no place for the temperature reading. Also, when the user dismisses the member prompt instead of tapping "确定", they should still reach the member selection screen rather than being left without a member.

Right now BodytestActivity binds TextViews for heart rate, breath, blood oxygen and status in its setup, but none for temperature. I add a temperatureText field and look it up by R.id.temperatureText next to the others. The layout has to gain a view with that id, or findViewById returns null and any later update will crash. The code that fills it from device data probably changes too, and still needs a look.

The member prompt sets its "确定" button to MemberDialogOkListener, which calls openMemberPicker, and sets BodytestCancelListener as its cancel listener. I want cancelling to end up in the same place. So I give the activity a public onDialogCancel that calls openMemberPicker, and the cancel listener probably calls it. Routing both paths through openMemberPicker keeps one entry point to the picker instead of two copies. A test should check that tapping "确定" and cancelling the prompt, for example with back, both open the member picker, and that temperatureText is not null after setup.